In the program VOD list, a failure while loading a later page replaces the list with the full error view, even though earlier pages loaded fine. The next load-more then skips the failed page. Later-page errors should keep the list and let load-more retry the same page. Also, the selected type is not kept on the fragment when a channel is set.

Right now handleError always calls refreshComplete(pageSize), then sets the empty view to error type 1 and makes scrollView visible, whatever page failed. pageNo is probably incremented before each request, so after a failed later page the counter has already moved past it, and the next load-more asks for the page after it. I want to limit the error screen to the first load. When pageNo is above 1 and isFirst is false, I step pageNo back by one and return. That keeps the loaded items on screen and makes the next load-more request the failed page again. I still need to confirm where pageNo is incremented, so the decrement lines up exactly.

I check isFirst as well as pageNo because pageNo is reset to 1 and isFirst to true when a channel is set. A failure on that initial load should still show the error view. In the same method, type is assigned to adapter.itemType but never to this.type. I store it on the fragment too, so reloads that read the field probably use the current type. A test should check that a failed page 2 leaves the list and scrollView unchanged and that the retry requests page 2. It should also check that a first-page failure still shows error type 1.